The AI-level setup in MainActivity hard-codes the default AI level (17) and the cap on the estimation starting level (50) as bare numbers. The value 17 appears in the no-fixed-shuffle fallback estimates, in the analytics call, in the "is this the default level" check, and in the estimation formula and its lower clamp. If the default AI level is ever tuned elsewhere, this code silently drifts out of step. These values should come from the shared AI-level definitions so there is one place to change them. Behaviour must stay exactly the same.

Right now the AI sequence code in MainActivity writes the literal 17 in several places. When there is no fixed shuffle and the sequence is not finished, it saves estimates of {17, 17, 17}, marks the sequence finished, and reports 17 to GoogleAnalyticsHandler.trackAiEstimate. When a fixed shuffle is used, it saves the current user level. If that level differs from 17, it computes a temporary estimation level as 17 plus 40% of the distance from 17, truncated by the int cast, caps it at 50, raises it to at least 17, and sets that on the user. The numbers mean "default AI level" and "maximum starting level for estimation". Writing them inline means other parts of the game can use a different default without anyone noticing.

I plan to use the constants from the AiLevel class in the game.ai package: DEFAULT for every 17 and MAX_LEVEL_ESTIMATE for the 50. No other code file changes, so AiLevel probably already holds these values. I still need to check that DEFAULT is 17 and MAX_LEVEL_ESTIMATE is 50, because otherwise this stops being a pure refactor. I am keeping the 0.4f factor inline because it is only used here. Moving the whole formula into a helper would be tidier, but it widens the change. The nearby comments still cite the numbers 17, 14, 27 and 70, which is fine as long as the constants keep those values.

The order of the clamps matters and stays the same: the min against the cap runs first, then the max against the default. Levels below the default are raised to the default, for example 10 gives 14, which becomes 17. High levels hit the cap, for example 150 gives 70, which becomes 50. A level equal to the default skips the adjustment. A test should check these cases against the level set on the user: 42 gives 27, 10 gives 17, 150 gives 50, and the default level leaves the user unchanged. It should also check that the no-fixed-shuffle path saves three default values.